After the app is killed in the background and the user returns, the restored screens can crash. The restored fragments read the activity's databases and API manager before those exist. Restoring after process death should work: the user should land back where they were.

Right now BaseActivity.onCreate calls super.onCreate first, and only afterwards builds the databases (PushMessageDB, SettingsDB and the others) and apiManager. The comment there already warns that the stores and apiManager are null until the method has run. The trouble is that super.onCreate restores the saved fragments, and their onCreate already calls getters and Refresh* methods on the host. In that window they hit null fields. I could add null checks in every fragment, or defer their reads to a later lifecycle step, but that scatters the fix across many callers. It is simpler to build everything first and call super.onCreate last, then update the comment to say why the order matters.

MainActivity has the same trap. Its AccountsDB, CustomerInfoDB, TransactionsDB and CustomerID from the extras must also be set before its own super.onCreate. setContentView and apiManager.setListener then follow that call. A test should recreate MainActivity from a saved state with fragments showing and check that it does not crash.